When two or more downloads finish, each gets its own completion notice. Tapping one of them does not reliably open the download it belongs to: the earlier notice can end up pointing at a later download. Each completion notice should open its own download, so users who finish several downloads in a row land on the file they actually tapped.

The helper's updateNotifications takes a list of finished DownloadInfo entries and posts one notice per download, keyed by the download's id. Each notice carries a content PendingIntent whose intent holds the download id as an "id" extra. My likely explanation for the mix-up is that these pending intents look equal to the system. If they share the same request code and target, a later one with update-current semantics replaces the extras of the earlier one, so every notice ends up carrying the last id. I still need to confirm this in NotificationHelper. The fix I lean toward is making each pending intent distinct per download, for example by using the download id as the request code or by giving the intent a per-download data URI, rather than dropping update semantics. Dropping them would leave stale extras behind when a notice is re-posted.

The test needs to pin down exactly this case. It should build two completed, visible downloads with ids 1 and 2 and pass both to updateNotifications in one call. It then reads the notice posted under id 1 from the shadowed notificationManager and checks that the saved intent of its contentIntent carries id 1, not -1 and not 2. Checking the first notice matters, because the second one would pass even with the bug.